The redeem pay dialog for the forced-purchase flow works only with one specific purchase screen. Its purchase callback is that activity's own redeem listener. On a tap, the dialog calls the activity's purchase method and clears the activity's redeem flags itself. It also reads the VIP state from the callback instead of its own `isVip`. Because of this, no other screen can show the dialog. The dialog should only report which product was chosen, with its ID and price. The screen that opens it decides how to buy it and what state to reset.

Right now `purchaseCallback` has the type `ForcedPurchaseActivity8.RedeemClickListener`. When `frameLayout` is tapped, the dialog always sends a first purchase-click event using its own `isVip`. If a callback is set, it sends a second event using `it.isVip`. It then calls `it.activity.startPurchase(productId, productPrice)` and sets `redeemEligible` and `pendingRedeem` to false on that activity. The close button sends its event with `it.isVip` only when a callback exists, and it always dismisses. The dialog already declares an `OnBtnClickListener` interface, but it is empty and nothing uses it. So the dialog is tied to one activity's fields and purchase method, and it keeps two VIP sources that could disagree.

I'll turn that existing `OnBtnClickListener` into a functional interface. Its single method receives a `PurchaseBean` filled with `productId` and `productPrice`, and `purchaseCallback` takes that type. I could instead define a narrower interface with a `startPurchase` method. But that would still describe the activity's API, and it would leave the redeem-flag clearing, which is activity state, in the wrong place. Passing a bean is simpler, and a `fun interface` lets callers pass a lambda.

Both events will now use the dialog's own `isVip`. Every caller therefore has to set `isVip` on the dialog. Before, the second event took its value from the listener, so a caller that only set it there would now log the wrong code. The forced-purchase activity has to move the redeem logic into its own callback. That means calling `startPurchase` first and then clearing `redeemEligible` and `pendingRedeem`, which keeps the order the dialog used. That activity's `RedeemClickListener` probably becomes unused, and the import of `ForcedPurchaseActivity8` goes away. Other places that build this dialog still need a look.

The existing behaviour stays the same. The first event is always sent. The second event and the purchase happen only when a callback is set, and tapping the product never dismisses. Closing logs an event only with a callback and always dismisses.

A test should check these points:
- The callback receives exactly one bean with the dialog's product ID and price.
- Without a callback, only the first event fires and no purchase happens.
- Both events use codes 10111 and 10110 according to the dialog's `isVip`.
- In the activity, the redeem flags are cleared after the purchase starts.